The helper methods in NormalizeUtil that check an expression's kind compare against bare integers such as 53, 29, 34, 31 and 71. This makes the conditions hard to read and easy to get wrong. I want these checks, and the same kind of checks across the related normalize and denormalize visitors, to refer to the named expression-kind constants so that each test says what it means. Behaviour must stay exactly the same.

Today `isParentPathExpr`, `isParentExpr`, `isParentIfExpr` and `isParentFilterExpr` each get the parent with `getParent()` and compare `getExpressionKind()` against a literal (53, 29, 34, 31). The where-clause simplification only drops the clause when `lhs` is of kind 71 and resolves by identity to `posVarDecl`. To read any of these you have to know the numbering of expression kinds. The comment in the sibling visitor even speaks of "kind-71" instead of a variable reference. I am replacing each literal with the matching constant on `Expression`: `PATH_EXPR`, `EXPR`, `IF_EXPR`, `FILTER_EXPR` and `VAR_NAME`. The values are unchanged, so the compiled comparisons and the `VarName` cast guarded by the kind check stay the same. I am not introducing a local enum or helper here, because the constants already live on `Expression` and the other visitors use them too.

The same substitution needs to happen in the other places that switch or compare on raw kinds: the Saxon denormalize visitor, `NormalizeVisitorUtil.isExprWithNormRules` and its var-reference helpers, and the `tom_is_fun_sym_*` predicates. Everything has to stay consistent. Case labels must remain compile-time constants, so the constants need to be static final ints. The one real risk is a wrong mapping, so I will check each number against its constant. Existing normalization tests probably cover this already. A focused test could assert that each helper returns true for a parent of the named kind and false for others and for a null parent.